The photo-viewer reveal logic in TaskDispatcher compares the fragment's scale type against an enum from the shape image view library whose name is unclear and says nothing about what it represents. Anyone reading the reveal condition has to guess what CENTER_INSIDE and CENTER belong to. The scale-type enum should carry a descriptive name so this check reads plainly, with behaviour left exactly as it is.

Right now TaskDispatcher imports OooO0O0_2 from com.flyjingfish.shapeimageviewlib and uses it in one condition. When the photo view's alpha is 0, the scale type is CENTER_INSIDE or CENTER, and no enter animation is running, the reveal task waits on viewModel.transitionEnd through a DeferredObserver. Otherwise it runs at once with fragment.enterAnimating. The logic is fine. The problem is only that OooO0O0_2 hides the fact that this is the library's scale-type enum. I'm renaming it to ShapeScaleType because that matches what fragment.scaleType holds and keeps it apart from Android's ImageView.ScaleType. A type alias or a local comment would leave the unclear name in place, so I prefer a real rename.

In this file the change is just the import and the two constant references. The enum declaration and everything else that refers to it, probably the fragment's scaleType property and the shape image view classes, has to be renamed in the same step or the build breaks. I still need to check for reflective or string-based uses of the old name. A test should pin down that the deferred path is taken only for transparent CENTER_INSIDE or CENTER without an enter animation, and that every other case reveals immediately.